Moderating a game member from the detail screen (kick, ban, unban, or handing the game over) keeps its own inline copy of the steps that the timeout lambda's body is meant to own. There should be one implementation, so the spinner, error dialog and reloads behave identically wherever moderation runs.

Today `moderate` launches a coroutine that does the work itself. It sets `isProcessing`, calls `gameApi.moderateGame(gameId, action, idTarget)`, refreshes `repository.loadGames()` only for `GameExitType.Transfer`, then runs `reloadGame()`. A `NetworkException` message goes to `dialogMessage`, and `isProcessing` is cleared in `finally`. The doc comment already says this is the body of GameTimeoutLambda 0, so the code and that lambda can drift apart. I'll pass `GameTimeoutLambda(this, action, idTarget)` as the `block` of `viewModelScope.launch` instead of keeping a second copy. I prefer that to keeping the inline body and dropping the lambda, because other callers probably depend on the same body.

I still need to check that the lambda does every step in the same order. That includes the Transfer-only list refresh and clearing `isProcessing` on both success and failure. Since it reaches into the view model from outside, `isProcessing`, `dialogMessage`, `gameApi`, `gameId`, `repository` and `reloadGame` probably need wider visibility. A test should pin down three things. A transfer reloads the games list, while kick, ban and unban do not. Every action reloads the game. A failed call shows the error message and leaves `isProcessing` false.